The tests for leaving a payment leave two paths unchecked. Pressing close on the login screen should return the user to the payment-method chooser, not end the payment. Pressing close again after logging in through net pay should end the payment with a null result and leave the bank order unpaid. The close-app broadcast from the launching app should also close any wallet-pay screen opened from the client, not only the client screen. A broadcast naming a different starter must leave everything open. These exits are easy to break silently, so tests should pin them down.

The existing broadcast test opens the client from `shop.json` and waits for the merchant name. It then checks that a close broadcast from "com.other.app" leaves `m.activity` running and that one from "com.brinolin.bocmbci" finishes it. That only covers a single screen. Once the user taps `bews_pay`, a wallet activity sits on top, and nothing checks that it goes away too. I want the test to open the wallet screen through `WalletPayTest.next(m)`. I also want it to keep a reference to the `BusinessClientActivity` taken before the tap, because `m.activity` may end up pointing at the newer screen. Then both screens must survive the foreign-starter broadcast, and both must be finishing after the matching one. Renaming the test to mention the wallet screens makes the wider scope clear.

For the close button I am adding a separate test. It starts from `onlineLogin()` and clicks `login_close`, which should bring back the chooser, shown by `business_net_pay` being visible. It then takes the net-pay route and waits for the captcha drawable on `phoneusercode`. It logs in with the stub credentials and captcha and waits for the account view `sn_payaccout`. A second `login_close` should end the payment, so `m.paid()` is null. The stub bank order "104110000001/SG20261217001" should still have status "0", meaning closing never reached payment.

I expect the current activities already behave this way, so this is test coverage only. If either test fails, the close handling in the client or wallet screens needs a look, rather than weakening the assertions. The foreign-starter check matters as much as the closing check, since a broadcast from any other app must not tear down the flow.